The shared composable delegate still has a branch that routes to the bookmarks `SectionTitle` composable for `HomeViewModel`. That entry point is being dropped along with the related bookmark empty-state and section paths. The delegate should stop referencing it, and its other branches should keep working.

Today `ComposableDelegateLambda` switches on a stored index. Case 1 casts the captured `values` to `HomeViewModel` and `types` to `Function0`. It then normalizes the flags with `updateChangedFlags(value3 | 1)` and restarts `BookmarksComposablesKt.SectionTitle`. Cases 0 and 2 serve `ProfileViewModel` and `ContentViewModel` and are unrelated. The same cleanup is happening in the sibling lambdas: the mode-0 `EmptyState` call, the `BookmarkSection` item, and the `HomeViewModel` variant of `ListSectionContent`. Leaving case 1 behind would keep a link to a composable that is going away.

I could keep the case and turn it into a no-op. I'd rather delete it outright. A silent branch would hide any caller that still passes index 1, and such a caller should fail loudly instead. I still need to check every place that builds this lambda for a leftover index 1, and see what the switch's fallthrough does for an unknown index. A test should confirm that index 0 still restarts `showActionBar` with the normalized flags, that index 2 still reaches the `ContentViewModel` branch, and that nothing builds the delegate with index 1.